The member-detail screen for removing a member or transferring team leadership crashes in some cases. It happens when a member's name is missing or empty, and when the viewer's team role is unknown and they tap the remove card or the check-in history card. The screen should open and behave normally in these cases, without crashing.

Right now the avatar drawable is built from memberName.substring(0, 1). A null name throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException. Both click listeners also call userLevel.equals("Leader"), so a null userLevel blows up on tap. These values probably arrive through intent extras or an API response that can leave them unset, so I can't assume they exist. The smallest fix is local. I'll pass an empty string to the drawable builder when the name is null or empty, and flip the comparisons to "Leader".equals(userLevel), which simply returns false for null.

I'd rather not default the fields where they're read. This way the change stays inside the spots that actually dereference them. A null userLevel then behaves like a non-leader: the remove tap sends nothing and history doesn't open. Tests should check that the screen renders with a null or empty name, and that tapping either card with a null userLevel does nothing and doesn't crash.